Starting a goal workout from the dashboard's "set a goal" button has no end-to-end coverage. Nothing checks that each goal kind (calories, time, distance and pace) actually reaches the console with the right target type and the same target the goal screen showed. A regression there, such as a wrong unit, a wrong type or a dropped target, would go unnoticed. I want the console tests to walk each kind through the real screens against the simulated treadmill and confirm what the console receives and displays. Tearing the app down afterwards must also work even when no workout was ever played.

The console tests drive the app through real activities against a simulated treadmill, using a small helper to text-read a view inside a widget. They have no path through `GoalWorkoutCreateActivity`. When the helper `AppRun.end()` tears a run down, it always calls `stopPlayback()` on the service, whether or not this run ever began playback. A test that opens screens and closes them without playing anything probably trips over that, so the stop should depend on whether the run recorded a start (`lastStart`).

I'll go through the UI instead of building a `WPL` and passing it to the console directly. The point is to check the handoff from the goal screen. I won't hardcode expected targets either. The goal screen's defaults probably come from the machine's limits, so the test first waits until `getMachineInfo()` is non-null. Then it reads the value the matching widget displays, after clicking each kind's button. Reading it needs per-kind conversion. Calories are a plain number. Time is shown as minutes and seconds, and only the minutes are multiplied by 60, so this assumes whole-minute defaults. Distance is shown in miles and converted with `MeasurementUtil.MIToM`. Pace has no widget of its own and shows its target in the distance widget, so it is read in meters like distance.

On the console side I check the `WPL` from the `EXTRA_WPL` intent extra. Its target type should be "calorie", "seconds", "meters" and "meters" in turn. The progress bar's `getTargetValue()` should match the shown value within 0.5, which allows for the rounding of the displayed value. For the calorie kind I also want to see the workout really play. The test handles the `ControlMachineDialog`, sends the treadmill a "stop" command, and waits until its kph is above zero. For the other kinds, confirming the target is enough.

Between kinds the test closes all activities and launches the dashboard again. Each goal screen then starts fresh rather than stacking on the previous console. The test pins down four things: each button leads to a console, each carries the expected target type, each target survives the trip in the right units, and the calorie goal actually drives the machine.